On the daily leaderboard tab, switching to another tab and coming back after the board has become empty leaves the old entries on screen. The empty view never appears, because a successful response with no entries doesn't update the display. Also, scrolling while the resume request is still loading can post a second page request. An empty board should show the empty view, and a scroll should wait for the request already in flight.

In LeaderboardDailyFragment, onResume clears arrayListLeaderboardFinal, notifies the adapter, shows progress and posts getLeaderboard after a delay. It never sets isInProgress, though. The scroll/load path checks isInProgress and sets it itself, so a scroll during the resume request passes that guard and posts another page. The fix is to set isInProgress = true in onResume right before posting, matching what the paging path does. The observer presumably clears the flag when a response arrives; I'll check that it clears it on every status, so the board can't get stuck.

For status 1, the code shows nestedScrollViewLeaderBoard and hides llEmpty only when rs.data is non-null and arrayListLeaderboard is not empty. Otherwise it does nothing, so after an earlier full board the stale scroll view stays visible. I'll add an else branch that hides the scroll view and shows llEmpty. I'm not changing the condition itself, so a null data payload also lands in the else branch and shows the empty view, which seems right.

I'll update the comments that describe the old behaviour. The test should seed a full daily board, then an empty one, switch Weekly then Daily, and assert that llEmpty is VISIBLE and nestedScrollViewLeaderBoard is GONE.